The face renderer no longer builds against the shared widget helpers. It still calls storage, volume, temperature, time-format, torch and rectangle-drawing helpers by names they no longer answer to, and it refers to a screen-time usage type that is not available under the name it uses. I want the renderer to compile against the helpers as they are now. Every face should draw exactly what it draws today: the time axis markers, the free-storage readout, the volume bar and the power/voltage/thermal metrics. Until this is fixed, none of these widget faces can ship.

The renderer reaches into the helper package in several places. It reads disk figures with StorageStats.read and formats free space with StorageStats.formatSize. It gets the audio manager through VolumeUtils.audioManager in three separate spots on the volume face. It formats the thermal metric with TempUnits.format. It draws the thin "now" line on two time faces with CanvasDrawer.drawRect. It imports TorchStateListener and a top-level formatTimePattern from the helper package. As far as I can tell, each of these names points at something the helpers now expose under a different name. That mismatch is the cause, and nothing in the face logic itself is wrong.

For the plain calls, I want to point at the current names: StorageInfo.loadStorageInfo, StorageInfo.formatBytes, VolumeUtils.getAudioManager, TempUnits.formatTemperature and CanvasDrawer.drawRectCoords. The drawing helper probably has more than one rect entry point. I want the one that takes the four edge floats plus a paint, because both call sites already pass left/top/right/bottom and a tag string. Passing a RectF instead would mean allocating one per frame for no gain. I should confirm the argument order of drawRectCoords matches before switching.

TorchStateListener and the screen-time usage type are used beyond the import lines. Rewriting every reference would touch much more of the file than the fix needs. An import alias keeps the body untouched. The helper's Flashlight comes in as TorchStateListener, and ScreenUsage from this package comes in as ScreenTimeUsage. formatTimePattern now seems to live inside WidgetUtils, so I import it as a member, and the bare call sites stay as they are. The aliases are a little unusual, but they are local to this file and easy to drop later.

ScreenUsage gets explicit accessors elsewhere: getHasAccess, getTotalMs and getTopApp. Those let Kotlin read hasAccess, totalMs and topApp as properties. The screen-time drawing code probably relies on exactly those names through the alias, so the two changes need to land together. Its backing field names are odd, but the accessors are what matter here.

Behaviour has to stay identical, so I am watching the guards around each swapped call. On the storage face, a non-positive total still shows as 0% used and the ratio stays clamped to 0..1. That only holds if loadStorageInfo still returns an object with availableBytes() and totalBytes. On the volume face, a null audio manager must still fall through to a max level of 0 and to the unmuted/default paths, and the try/catch blocks stay around the first and third lookups. Previews keep their fixed values of 15, 0.6f and not-muted, with no system calls. The thermal text still falls back to the em dash when the temperature is not above 0, so formatTemperature is only reached for positive readings. I also need to check that formatBytes here is the StorageInfo member taking a Locale, not the top-level one-argument formatBytes that exists nearby.

The first test is simply that the file compiles. Beyond that, a render test of the storage face with a zero total should show 0% used. A volume-face render with no audio manager should not throw and should use the zero fallbacks. The power metrics should show the dash for a non-positive temperature and a formatted value otherwise. On the two time faces, the "now" marker should sit at the same x as before, with the same half-width of 0.002 of the view width.